The parents' homework screen uses parameter names in its callback and adapter overrides that mislead readers. An exception callback calls its Int `exception`. The adapter's filter takes a `countryName`, and the bind position is a bare `i`. We want names that say what each value is, and that match the other fragments, so the code reads truthfully and consistently. Behaviour must not change.

Right now ParentsHomeWorkFragment overrides `onException(headers, exception: Int)` in two places, though the Int is a code and not an exception object. Its adapter overrides `filterData(countryName: String)`, which has nothing to do with countries, and `onBindViewHolder(viewHolder, i: Int)`, which indexes `homeWorkList[i]`. The names are probably leftovers that were never cleaned up. Other fragments use a different mix: `i`, `id`, `requestCode` and `exceptionResponse` for the same callback Int. So someone reading one screen learns nothing they can carry to the next.

I'm renaming and changing nothing else. The callback Int becomes `code`, the filter argument becomes `text`, and the bind index becomes `position`, with the list lookup updated to match. Kotlin allows a different parameter name on an override. It can warn when named arguments are in play, but nothing here probably calls these methods with named arguments, so I still need to check for that. The same renames go into the sibling fragments, including SchoolHomeWorkFragment, where a comment explains that the misleading `viewType` really holds the position. That comment can go once the parameter is `position`. Nothing new is needed in tests. The existing build and screens should behave the same, with homework items still bound by their position.